The diagnostic job classes (write code string, unlock ECU, and the read-error-memory family) report errors with bare numeric literals. The job error code 53315 and the vendor codes for input parameters, output parameters, service execution, DTC list and security access are repeated at every error site. They are also written inconsistently: the same service code appears as 2113929216 in one job and 0x7E000000 in another. This makes the codes hard to read, hard to check, and easy to get wrong when copying. I want each code named once and used by name in every job, with the values reported to callers unchanged.

Today each failure path in JobWriteCodeString calls api.createError with 53315 as the job error code and a raw vendor code. It uses 1056964608 when reading input parameters fails, 1325400064 when accessing output parameters fails, and 2113929216 when executing a service or running the read-code-string job throws an MCDException. Negative responses pass convertBytefieldToInt of the response bytes as the vendor code. The trailing 2051 appears in every call. The sibling jobs repeat the same pattern. JobUnlockECU writes the service code in hex as 0x7E000000 and uses 0x8F000000 for a failed SecurityAccess. JobReadErrorMem writes the DTC-list code as 0xCF000000, while JobReadErrorMemSupp and JobReadErrorMemEnvData spell the same value as -822083584.

The root problem is that the meaning of each number lives only in the surrounding message text. When two jobs disagree on notation, nobody can tell at a glance whether they mean the same thing. 0x7E000000 and 2113929216 are equal, and so are 0xCF000000 and -822083584, but that takes arithmetic to confirm. I want one named constant per meaning: JOB_ERRORCODE for 53315, plus VENDORCODE_INPUTPARAMETERS, VENDORCODE_OUTPUTPARAMETERS, VENDORCODE_SERVICE, VENDORCODE_DTCSLIST and VENDORCODE_SECURITYACCESS.

Every affected class extends AbstractEcuJobTemplate, so that base class is probably the natural home for these constants. The subclasses can then refer to them unqualified. I could define a local static final in each job, but that would keep the duplication I am trying to remove. A separate enum would force int conversions at every createError call. I still need to check how the base class is organised before adding to it.

The types need care. 0xCF000000 and 0x8F000000 overflow a positive int, so as Java int literals they are negative. The constants must be int and keep exactly those bit patterns; widening to long would alter the argument type or the value. Negative-response codes stay computed from the response bytes, because they are data from the ECU and not fixed codes. I leave the 2051 argument and the createResult literals (57362, 1794 and friends) untouched. Each error site keeps the vendor code it has now; I am only naming them, not reassigning them. That includes the catch in JobWriteCodeString's executeJobTask around building the output value, which stays on the output-parameters code.

Besides JobWriteCodeString, I need to update JobUnlockECU, JobReadErrorMem, JobReadErrorMemSupp and JobReadErrorMemEnvData the same way. Some of these call createError through differently named handles such as api, aji, mcdJobHandler and apijob, and those stay as they are. I should also search the project for any remaining 53315 or the vendor literals in other job classes so none is missed.

A test should pin down the numeric values of the new constants against the old literals. JOB_ERRORCODE must be 53315, VENDORCODE_SERVICE 0x7E000000, VENDORCODE_DTCSLIST equal to -822083584, and so on. It should then drive a job down an error path, for example a wrong-length WSC code in JobWriteCodeString, and assert that the resulting error carries the same code and vendor code as before. A negative-response case should confirm that the vendor code is still the converted response bytes.